The older-screens test suite has no coverage for the artist list that an institution account sees. I want a test showing that when an institution logs in through the institution login screen and opens its artist list, the list contains exactly the personal accounts that belong to that institution, with their nicknames. Without this, a regression in how the list is scoped to the logged-in institution, or in how it is rendered, would go unnoticed.

OlderScreensTest already drives screens like AgentDetailActivity against the fake server held by rule.server, using start, type, click, waitUntil and rows helpers. Nothing covers ArtistActivity, which is probably reached from an institution's profile. The flow I want goes through InstitutionActivity rather than LoginActivity, because the artist list depends on an institution session. I could seed a logged-in state directly, but going through the real login screen exercises the same path a user takes and avoids depending on how the session is stored.

In the store I add an institution account of type "机构" named "星光", plus one personal account "艺人丙" whose institutionId is set to the institution's id. Then I log in with the phone and password fields and wait for login::isFinishing. ArtistActivity seems to need an "AA" extra holding the artist count before it shows the list, so I pass 1 and note that meaning in a comment, since the key name is unclear on its own. I still need to check how ArtistActivity actually uses that extra.

The assertions are that the ListView me_scan_me_artist_listview_a gets an adapter with exactly one row, and that item 0 is an ArtistData whose getNickname is "艺人丙". One row also pins the scoping, though a stronger case would add a personal account tied to no institution, or to another one, and check that it stays out. This needs imports for ArtistActivity, ArtistData and InstitutionActivity. No production code should need to change unless the test fails.